The account-update task still targets the old background-task base class and the old `UserInfo` package. The other server tasks are moving to the progress-task base, and this one must follow so it builds and runs with them. Its dialog styling and its server request must actually run at the right moments.

Today `UpdateAccountTask` extends `BackgroundTask` and takes `UserInfo` from `com.DraviZo.net`. Its hooks are oddly named. `showResult` holds the code that styles the progress dialog with the owner dialog's context, and `getResultCode` sends the request and returns the code. Any non-zero code is an error, and code 11 means nothing is sent because `appId` is 0 or the nick or email is empty. The other tasks here (`MainSyncTask`, `MainUploadTask`, `RanksLoadTask`, `MainListLoadTask`, `ShowGameLoadTask`) are moving to `ProgressTask` with `onStart`, `work` and `onResult`. `UserInfo` now lives in `com.DraviZo.server`. Leaving this class behind would break the build, and its hooks might never be called.

I switch the imports and base class, rename the styling hook to `onStart` and the request hook to `work`, and keep both bodies. Renaming is better than adapting to the old base, because every sibling is leaving that base. Any result callback further down in this class probably also needs renaming to `onResult`, and if it touches the dialog field it may need `dialog`; I still need to check that. A test should pin that styling runs before `work`, that `work` returns 11 without a request when `appId` is 0 or the nick or email is empty, and that a fresh `UserInfo` is filled only when the code is 0.